The impact-burst VFX packet reads and writes its tick count through opaque `FriendlyByteBuf` method names (`m_130242_`, `m_130130_`). These are hard to read and probably don't resolve cleanly in our current build setup. The packet code should use the buffer's readable var-int read and write methods, with the same wire format, so it is maintainable.

Right now `ImpactBurstVfxS2C` decodes position, velocity, a float, two colour ints and a glow flag with normal named calls. The last field, `ticks`, goes through `buf.m_130242_()` on read and `buf.m_130130_(ticks)` on write. It is unclear what those names mean at a glance. From their position and pairing they are probably the var-int read and write. I'm switching both to `readVarInt` and `writeVarInt`. I'm not changing the encoding to a fixed `readInt`/`writeInt`, because that would alter the packet layout for no reason and waste bytes on small tick counts. The field order in the constructor and in `encode` stays the same, so the packet remains symmetric.

The same opaque calls appear in the shockwave, trigger-animation, strike-rules and progression-sync packets. Those get the same treatment, including the three besides shockwave that also use string reads and writes with length caps, and I should search for any remaining ones. A test should round-trip an `ImpactBurstVfxS2C` through a buffer. It should use tick values of zero, of one byte, and large enough to need several var-int bytes, and assert that all fields come back equal and the buffer is fully consumed.